When the guidance screen is turned to landscape, the activity is not rebuilt: the host keeps its views and only gets an orientation update. In that case the turn-by-turn panel still spans the full width of the guide's top row. It then probably sits over the speed sign and the map's VIEW control. Both orientations should show the turn, its name, the lanes, the speed sign and the remaining distance and time each in its own place, with nothing overlapping. Also, when the lanes are hidden, the divider line beside them should disappear with them.

The binding for the turn panel, RouteItemBinding, reads colorRes (the orientation) and textColorRes (the UI mode) but deliberately applies neither. Its comment says the panel has one form for both orientations, so the root keeps whatever width the layout gave it. Because the screen turns without re-inflating, a landscape-qualified layout resource would never be picked up. The sizing has to follow the orientation value at bind time. When the orientation bit or the full-rebind bit is dirty (mask 0x8008), I set the root's width to the tbtWidthLandscape dimension when colorRes is 2, and back to MATCH_PARENT otherwise. Resetting to MATCH_PARENT matters: turning back to portrait must undo the narrowing, not leave a stale width behind. Leaving the end of the row free lets the speed sign sit there. I still need to confirm that the layout binding actually places it there in landscape.

In the existing guidance test, the portrait check should also cover guide.guideBinding.turnIcon. For landscape I switch the qualifiers to w780dp-h400dp-land-xhdpi without recreating the activity. I measure and lay out the decor view at 1560 by 800, call NavigationFragment.updateOrientation with the fragment and controller.binding, and idle. Then I lay out again, because the width change only takes effect on the next pass. Finally I assert that the TBT texts, lanes, speed sign, summary distance and time, and guideBinding.signIcon are all apart.

After the fix that hides the lanes, the test should also pin down that guideUiBinding.divider has zero height. Where that collapse happens still needs a look; it is probably a visibility tie in the guide UI layout.